The open-helper delegate for the city database reaches straight into the database object's internals. It reads the callback list field directly, assigns the open-database field, and calls an internal-prefixed initialisation method. That ties the delegate to the database class's field layout and keeps those members exposed. I want the delegate to go through accessor methods on the database for the callbacks, for recording the opened database and for starting the invalidation tracker. Behaviour must stay exactly the same, including callback order and timing on create, open and destructive migration.

Right now `CityOpenHelperDelegate` uses `cityDatabase.mCallbacks` in three places: the destructive-migration path after the `t_area` drop, `onCreate`, and `onOpen`. In `onOpen` it also writes `cityDatabase.mDatabase = _db` and calls `internalInitInvalidationTracker(_db)`. So the delegate depends on the field names and on an internal method of the database class. That is what stops those members from being hidden or renamed.

My plan is to add accessors on the database and switch the delegate to them. `callbacks()` replaces the field read, `setOpenDatabase(_db)` replaces the assignment, and `initInvalidationTracker(_db)` replaces the internal call. I'm keeping the loop shape: a null check, then an index loop whose size is read once. The comment says a callback added during the loop is not called this time, and calling `callbacks()` again inside the loop keeps that, as long as the accessor returns the same live list and does not build a fresh copy on each call. I still need to check that on the database side. Returning a copy would cost work on every call, and a fresh wrapper could also make the null check and the size read disagree. In `onOpen` the order must stay: record the database first, then init the tracker, then run the callbacks, as the existing comment requires. The comments that name `mCallbacks` and `mDatabase` will need updating once the fields are private.

Other files change as well. The database class needs the new methods, and any other delegate or generated helper that touches these fields probably needs the same switch. Tests should check three things. Callbacks get `onCreate`, `onOpen` and `onDestructiveMigration` in list order. The opened database is set before any `onOpen` callback sees it. With no callbacks registered, nothing throws.